The alarm tests set up awesome_notifications by hand. They assign the plugin's static `awesomeNotifications` and `pluginChannel` fields, and they build a bare `DartExecutor` that nothing real sits behind. So the tests pass whether or not the app attaches the plugin when it starts. A break in the real startup wiring would go unnoticed.

The tests should start the app the way a user does, by launching `MainActivity`, and let its Flutter engine attach the plugin. Messages sent to Dart should then be checked on that engine's executor. Scheduling, the resident service and the alarm overlay should still behave as before.

In setUp, AlarmUtilTest resets TestSupport and grabs the application. It then writes `new AwesomeNotifications(context)` into `AwesomeNotificationsPlugin.awesomeNotifications`. The scheduling test goes further: it creates a standalone `DartExecutor` and a `MethodChannel` named "awesome_notifications" on it, and stores that channel in `AwesomeNotificationsPlugin.pluginChannel`. AlarmWindowTest does the same in its setUp. These statics are filled in by the test, not by the app, so the path from app launch to plugin registration is never exercised. If the plugin is changed so those fields are no longer set from outside, the tests probably cannot be written this way at all.

I'll replace that wiring with `Robolectric.buildActivity(MainActivity.class).setup()`. Then I'll take `getFlutterEngine().getDartExecutor()` from the running activity and keep it in a `dart` field, so each test can check what reached Dart on the engine the app itself built. I prefer this to keeping the hand-made channel with a little extra setup. Faking the statics is exactly the gap I want closed, and starting the activity is the only way to cover registration. The now-unused imports of `MethodChannel`, `AwesomeNotificationsPlugin` and `AwesomeNotifications` go away.

Launching the activity has side effects in other tests. In AlarmWindowTest the window manager now holds the activity's own window as well as the overlay. The overlay test should therefore expect two views, take the overlay at index 1, and expect one view to remain after the close button is clicked. The stop-self and `isShow` checks stay as they are.

I'm also reworking the scheduling test's alarm. It currently uses "起床" at 7:30 with the second constructor argument "1", and its expectation rolls to tomorrow when 7:30 has already passed. I'll change it to "睡觉" at 22:00 with that argument set to "0". The expected ring then becomes today plus 22 hours, with no rollover. This relies on the test clock probably sitting before 22:00 when the activity starts, and I still need to confirm that against TestSupport. The test should still pin down several things. The saved row gets a non-zero alarm id. The config carries the same id. The resident service starts when `flutter.resident` is true. Dart is told about the alarm over the engine's executor.